The drawing routine of the pull-to-refresh indicator is harder to read than it should be. It fills up with local aliases that add nothing. Some copy a property under a shorter name, such as the width, the state or the colour. Others hold plain constants such as 2 and 0. One duplicates the stroke width under a second name. Readers have to track these aliases to follow the geometry for each refresh phase. The drawing code should read directly against the indicator's own properties and literal values. The pixels drawn in every phase must stay exactly the same.

The drawer's invoke computes the whole geometry from indicatorWidth. It copies that property into width first. It also introduces two = 2f and zero = 0.0f. It copies indicatorState into state and indicatorColor into color. In the Releasing branch it also sets lineWidth equal to strokeWidth. None of these locals transforms anything. They are plain renames. Because of them, the same quantity shows up under two names within a few lines. The worst case is strokeWidth and lineWidth, which are passed side by side to drawHalfArc and drawLine. A reader could fairly think the two strokes differ when they do not.

The cure is to inline each alias and use the real name everywhere. Where receiver.toPx(width) appears, I write receiver.toPx(indicatorWidth). The divisions by two become 2f, the zero fallbacks become 0.0f, and every state.* read becomes indicatorState.*. Every colour argument becomes indicatorColor, and lineWidth goes away in favour of strokeWidth. The packed-offset arithmetic stays as it is, including the raw-bit shifting with x in the high 32 bits. So do the comments that explain the derived numbers and the phase branches.

I could give the aliases better names instead of removing them. But a well-named local for a constant 2 is still noise. The properties already carry clear names, so a second name for each only spreads the vocabulary further. One local I keep on purpose is rotation = rotationState. rotationState is a nullable property, and the local lets the null check and the read of .value work on the same reference. Everything else can be read in place.

I need to confirm that inlining cannot change results. The toPx call was already made several times on the alias, so calling it on the property itself costs nothing new. Reading indicatorState repeatedly instead of once should be equivalent, since the object reference is probably fixed for the drawer's lifetime. The values read from it go through pullProgress.value, offset.floatValue, maxOffset, threshold and scale.value. These are read the same number of times, in the same branches, as before. The alpha clamps still say if (!(alpha < 0.0f)) alpha else 0.0f, so their handling of NaN and negatives is unchanged. The ring still stays invisible until pullProgress passes 0.2 and fades out once the remaining scale drops to 0.35. The coerceIn upper bound stays maxOffset minus threshold and keeps its current behaviour.

Nothing outside this function needs to change for this cleanup. Nearby classes are getting similar naming tidy-ups in the same pass. In the trigger collector, stateHolder becomes controller and dispatcher becomes haptic. In the fling behaviour, scrollTarget becomes overscrollState. A stray "change changed" comment in the restarter classes becomes "change flags". These are independent renames of private fields and a comment, so they do not affect this drawer.

A test should pin the drawing output per phase rather than the code's shape. In Idle, nothing should be drawn. In Pulling, one stroked circle should appear, with alpha clamped at 0 below a progress of 0.2 and equal to progress minus 0.2 above it. In Releasing, there should be two half arcs joined by two vertical lines, the bottom arc offset by the clamped stretch, and every stroke the same width. In Refreshing, there should be the ring plus a dot two stroke widths inside it at the rotation angle, at 0 when rotationState is null. In Finishing, the shrinking, fading ring should keep its top edge fixed. Comparing these draw calls against a recording taken before the edit would confirm that nothing moved.